The login flow's shared pieces now live in common login, base and shared modules: config, login type, verify-code info, ID manager, the disposable helper, the flow manager and verify types. The login page presenter still points at the old shop-module locations, so it no longer fits the rest of the login code. The Facebook login outcome is handled outside the presenter and cannot reach the flow or the verify-code config it needs. The third-party login event is also posted through an unreadable call. The page should build against the new modules and behave as before.

Today `LoginPresenter` implements `LoginView` and keeps `loginFlow` private. It builds that flow as a `LoginMainPresenter` from the shared `thirdPartyStore`, a `PromotionHelper(siteId, versionName)`, the `LoginController`, itself and a `LoginMainModel`. It loads `authConfig` privately from `VerifyCodeInfo(mContext).load()`. When a third-party login event arrives, `onThirdPartyLoginEvent` logs the caller location, posts the event through `b1.a.a.c.c().l(event)` and then calls `loginFlow.loginWithThirdParty(authConfig)`. The imports still name shop-module packages for `AppConfig`, `LoginType`, `VerifyCodeInfo`, `IdManager`, `CompositeDisposableHelper`, `LoginFlowManager` and `VerifyType`. Those types now live under `app.common`, `app.base`, `app.shared`, `app.core` and `app.login`.

The main cause is the module split. The login logic in `app.login.main` now talks to the page through a contract. Its `View` extends `LoginView` and declares `goToVerifyPhone` with eight parameters, ending in `isMigrationPhoneNumber`. The reset-password callback calls exactly that form on `presenter.view`, so `LoginMainPresenter` probably expects the contract's view now. It probably also expects a repository that carries `shopId` and `versionName`, because the third-party coroutine reads those from `presenter.repo`. So I switch the presenter's supertype to `LoginMainPresenterContract.View` and pass `CustomerServiceRepository(siteId, versionName)` where `PromotionHelper` went. I still need to check that the presenter's existing `goToVerifyPhone` matches the contract's signature, parameter for parameter.

The Facebook outcome now lives in `FbLoginCallback`, which calls `presenter.loginFlow.loginWithFacebook(token, presenter.authConfig)`. It has to reach both fields. I could hand the callback lambdas instead, but the code already passes the presenter itself to that callback and to `LearnMoreClickListener`. I make `loginFlow` and `authConfig` `internal` rather than public, so they stay within the module and do not become part of a wider API. The comment on `loginFlow` still holds: the flow, controller and model share one `thirdPartyStore`, so clearing it disposes all three.

For the event, I replace the unclear `b1.a.a.c.c().l(event)` with `EventBus.getDefault().post(event)` and add the greenrobot import. This assumes that call was the default bus's post, which I need to confirm against the subscribers before relying on it. The order matters: the event goes out first and the third-party login starts after, and I keep that order. I also need to confirm that the subscribers registered elsewhere listen on the default EventBus instance. If some code kept its own bus, the event would silently stop arriving.

Other code has to move in step. `LoginMainModel` now implements `AfterLoginHelper` from `app.login.helper`. The coroutine and callbacks in `app.login.main` depend on the presenter exposing `view`, `repo` and `afterLoginHelper`. `LoginPresenter.showErrorDialog(presenter, message)` and `openUrl` must be callable from the new callbacks, which I still need to check. Any other class that imported the old shop-module packages for these types probably needs the same import swap.

A test should pin down the visible behaviour, not the wiring. A guest opening the login page must get phone verification for phone, Facebook and third-party registrations. A wrong code shows the wrong-code alert, and asking again sends a new code. The right code logs the member in and finishes the page. Facebook success should pass its token along with the loaded verify-code info. A Facebook error should show the login-failed dialog, whose learn-more button opens the shop's FAQ page. The third-party event should still reach its subscribers before the third-party login runs.